The diary can receive entries from the backend that carry no amount. Such an entry should still show its energy in kcal in the diary list, like any other entry, rather than failing to render or breaking the list.

The diary list adapter probably builds each row's text in diary_list_text from the entry's amount as well as its energy. If so, it dereferences getAmount() without a check, so an entry whose amount is null either throws or leaves the row wrong. I want the row's view to fall back to showing only the energy when there is no amount. I prefer a guard at the point where the text is built over filling in a default amount in the model or dropping such entries while parsing. The entry is genuine backend data, and making up an amount would show the user something false.

For the test, I add a lunch of item "101" (150) for today and wait until "Apfel" shows. The list mixes in rows that are not DiaryListItem, so I skip those to reach the first entry. I set its amount to null, have the adapter build that row, and pin the text to exactly "78 kcal".